The watch-sync sender for the world clock talks to the Wear data layer through calls whose names say nothing: single-letter static methods on Wearable, single-letter methods and fields on PutDataMapRequest and PutDataRequest, and a cast of each Node to an internal class so it can read its name and id. Nobody can tell what a given line does without digging into the library, and the cast ties us to internal classes. Please make the sender use the documented public data-layer API while keeping exactly the same paths, keys, urgency and logging.

Today Sender reaches the data layer through names I can only read by context. The message client comes from Wearable.d(context) and is typed as n0. Nodes come from Wearable.e(context).h(). Data items go through Wearable.c(context).putDataItem. Every update builds its request with PutDataMapRequest.b(path), reads the map through the field b, converts it with a(), and sets d to 0 on the resulting PutDataRequest. In sendMessage each node is cast to zzmi so the log can print node.b as the name and node.a as the id, and node.a is also the target passed to sendMessage. It works, but none of it is readable, and the cast reaches into an internal package.

The need is maintainability, not a functional bug. From how each is used, these members correspond to the public API: the message, node and data clients from Wearable, connectedNodes on the node client, create and dataMap and asPutDataRequest on PutDataMapRequest, and the Node interface's id and displayName. Setting d to 0 is probably the deadline field that makes a put urgent, so setUrgent() is the matching public call. Node already exposes id and displayName, so the cast to zzmi is no longer needed and both internal imports go away, replaced by MessageClient. I am mapping each name one-for-one rather than restructuring anything, because the aim is that the sender behaves identically.

I considered going further, for example folding the repeated create, dataMap, putString and sendMessage sequence into one helper, or changing getNodes so a failure reaches the caller. The comments already describe the current contract: a failed send is only logged through logSendFailure and never reaches the listener, success of a data put is only logged in onMessageSent, and getNodes only attaches a success listener. Changing those would alter behaviour in a change meant to be a rename, so I leave them as they are and keep the listener on TaskExecutors.MAIN_THREAD.

Edge cases are mostly about not slipping. Each update kind pairs a path with a msg_id string, and the comment asks that the two stay paired, so every path literal ("/c_worldclock", the manufacturer, clock-app, weather and preset paths) and every key must be copied unchanged. The preset state relies on the current time making each put differ, which stays intact as long as I only touch the builder calls. The "No nodes found" early return stays. After dropping the cast, the local node is just n, which is harmless.

Other places in the project use the same unclear forms on PutDataMapRequest, PutDataRequest, tasks and nodes, including the text shortcuts synchronizer, the alarm item and group models, the call service item generator, DataLayerUtil and the runestone DataLayerUtils. They probably need the same translation, and each one needs a look to confirm the mapping there, especially where a node is cast to zzmi to read a reachability flag, which I expect maps to isNearby.

A test should pin down the observable contract: for each update kind, the item is put at the expected path with the expected msg_id and values, and the request is marked urgent. For message sending, every connected node's id is used as the target with the UTF-8 bytes of the data, the caller's listener fires on success, and a failure is only logged. With a fake data client and node client this can be checked without a paired watch.